The area map screen has no tests for two things users rely on. Tapping two existing corner markers should show the distance between them, and that distance should survive a screen rotation. The map's own my-location button should add a point at the camera when the device fix is already there, and otherwise move the camera to the fix. On the compass map, tapping the device's position should record it as the last coordinates. Each behaviour needs a test so a regression shows up, and the tests must run on the local JVM without a device.

The area map test class already drives the map by sending touch events to the fragment's view through a `tap` helper. A test of the current-location control builds a `Location` by hand and feeds it to the shadow `LocationManager`. No test checks what happens when a tap lands on a marker that already exists, and none touches the map's built-in my-location button. So marker-to-marker measuring and the button's two branches could break without any test failing.

For the distance test I start from the existing three-corner setup and tap near two corners, at (2, 1) and (200, 0). Those points probably sit on markers that `withThreeCorners` places, but I still need to check that against the setup. The first thing to pin is that `editView.getCount()` stays at 3, which proves the taps selected markers and did not add corners. Next I open the unit panel through `ll_Unit` and read `tv_Meter`. I expect 200 px at zoom 16 on the equator to come to about 477.7 m, so I allow 1% for projection rounding. I parse the number with a US `NumberFormat`, because the display may group digits. The last line should be the same length in nautical miles, metres / 1852, within 0.005. Last, I call `controller.recreate()`, idle, and compare the whole text again. That checks the traced distance is restored, not just the corner list.

The my-location test needs the fix helper twice, so I pull the hand-built `Location` code into a `fixAt(LatLng)` helper and have the old current-location test call it too. I also add a `mapView` helper for the fragment's view, which `tap` can reuse, and read the button as that view's first child. This probably depends on how the map fake lays out its children, and I still need to check that. After the camera and the fix are both at 48.5, 2.25, I click `img_current` to turn the location layer on. The button should then be visible. A click should show the `msg_pointtwomap` toast and leave exactly one marker.

The second branch needs a new fix far from the camera, at -12.5, 130.75. Location updates come at most every 2 s, so a fix sent right away might be dropped. I advance the main looper by two seconds with `Duration` before sending it. Then a click on the button should move the camera target to that fix within 1e-9.

The compass map test covers a related path. I seed a last known GPS location and move the camera there at zoom 12. A tap at the centre of the map view should then set `mLastLatitude` and `mLastLongitude`. Its imports for touch events are local to that class.

Things outside the area map tests still need a look. The map fake must support marker hit-testing from touch, the my-location button, and saving state across recreation. If any of that is missing, the tests will show it, and the fake or the activity will have to change with them.